Image loads can be silently lost. If a load is requested at the moment the background worker finds its queue empty and is about to stop, the new request sits in the queue and nothing ever processes it. The picture never appears until some later load happens to start a worker again. The queue is also shared between the caller and the worker without any coordination. Every queued load should eventually be picked up, however its timing falls against the worker's shutdown. The icon loader used by the dashboard list has the same flaw.

Today `load` appends to a plain `ArrayList` and then looks at `loaderThread.getState()`. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. The worker loops on `requests.size() > 0` and simply returns when that is false. There is a window between the worker seeing an empty queue and its thread actually ending. A `load` that lands in that window adds its request, finds the thread neither NEW nor TERMINATED, and starts nothing. The worker then exits and the request is stranded. The list is also touched from two threads with no lock.

I want to keep the existing start-on-demand shape rather than switch to an executor or a blocking queue. To do that, I wrap the queue with `Collections.synchronizedList` and use the list itself as the lock. `load` does its add and its state check while holding that lock. The worker's loop condition becomes a `hasRequests()` method that takes the same lock. When that method finds the queue empty, it installs a fresh, unstarted `Thread` in `loaderThread`. Any later `load` then sees NEW and starts it, even though the old worker may still be winding down. The worker remains the only one removing items, so `remove(0)` after the check should be fine. A null request ends the drain without going through the empty branch. That case still relies on the TERMINATED path.

`IconLoader` needs the same method and list. Its loop in `IconLoaderTask` and the enqueue code in `DashboardListAdapter` must use the same lock. `BitmapLoaderTask` switches to `hasRequests()`. The test should run many rounds of bursts of loads for a missing path, then wait a bounded time. Each round must drain the queue to empty.